The admin PIN can only be changed by shipping a new build, because the login dialog and the employee PIN-change flow each compare against a fixed value. Operators want to set it per business through the ADMIN_PIN_HASH setting. Installations that do not set it must keep working with today's PIN.

`Pruefe_PIN` in csLoginDialog compares `PIN.hashCode()` against the literal 1603555 in two places: the "ADMIN" branch and the fallback branch. The master-PIN check in mitarbeiterverwaltung, used when an employee's old PIN does not match, compares against the same literal. Changing the admin PIN therefore means editing three places and rebuilding. I'll add one public static accessor on csLoginDialog that reads ADMIN_PIN_HASH through `CConfig.getGeschaeftConfig`. It returns 1603555 when the setting is empty and the parsed integer otherwise. All three sites will call it, and mitarbeiterverwaltung gets an import for csLoginDialog. A plain constant would still need a rebuild to change, and a separate copy of the lookup in each class could drift apart, so a shared static accessor is the better fit.

I'm relying on `getGeschaeftConfig` returning an empty string rather than null for a missing key. I still need to check that. The stored value has to be the integer hash, not the PIN itself, which I'll document in the Javadoc. Because the lookup runs on every check, a changed setting should take effect without a restart, unless CConfig caches the value. Tests should cover both cases in all three places: with the setting absent, the current admin PIN is still accepted; with it set, the configured hash is accepted.